Several Robolectric test classes each carry their own copy of the same helpers: finding the top navigation fragment, waiting on the looper, resetting static state between tests. The copies drift apart and the boilerplate clutters every test. The tests should share one set of helpers so each one only states what it checks.

In this start test, the locale check walks the fragment tree inline. It takes the fragment behind R.id.main from the activity's support fragment manager, then that fragment's child manager, then its primary navigation fragment, and asserts that it is fg_chat. SettingsTest and BigTextTest each define their own top method for the same lookup, and theirs idle the main looper first while the inline version here does not. Wait loops and static resets are duplicated the same way across the other test classes. I am moving these into one shared helper class with a static top(activity) and importing it statically here. The other option is to keep each class's private top, but that keeps the looper-idle behaviour inconsistent between classes.

The TextView import in this file is unused, so it goes. The assertions stay as they are: fg_chat is on top, langCodes[1] is "de", the flag button has a drawable, and the options menu is checked. If the shared top idles the looper, this test now reads the fragment after pending work has run. That is probably harmless, but I should confirm the test still passes. SettingsTest, VoiceTest and BigTextTest need the same switch, and their @After methods should call one shared static reset.